The download code that saves a PDF into the public Downloads folder under "Teatr Petek" is hard to read. The folder it writes into is held in a variable named as if it held APK files. The copy loop counts bytes in a variable called len1. The API-level check before choosing between a file URI and a FileProvider URI compares against a bare 24. Please make these names and the check say what they mean, so the code is easier to follow and safer to change. Downloading and opening the file must keep working exactly as it does now.

Today doInBackground builds a File for the public Downloads directory plus "/Teatr Petek" and stores it in apkStorage. It creates the folder with mkdir if it does not exist, then makes outputFile inside it. The code has nothing to do with APKs, so the name misleads anyone reading it. The copy loop reads into a 1024-byte buffer and writes exactly len1 bytes each time until read returns -1. The name len1 hides that it is the count just read. In onPostExecute, the choice between Uri.fromFile and FileProvider.getUriForFile hinges on SDK_INT < 24, and the nearby comment has to explain what 24 is.

I want to fix this by renaming, not by restructuring. apkStorage becomes downloadDirectory and len1 becomes bytesRead. The literal 24 becomes Build.VERSION_CODES.N, which has the same value, so the branch stays identical. The comment above the read loop names the count variable, so it must switch to bytesRead or it will point at a name that no longer exists. The class-level comment about outputFile still holds as written. I am deliberately not moving the directory logic into a helper or swapping the copy loop for a library call. That would change behaviour in a task that is meant to change none.

The edge cases are exactly the ones the current code already has, since control flow is untouched. The field-level comment still says outputFile being null is how onPostExecute tells failure from success. The path when external storage is not mounted also behaves as it does now. That path posts the toast on the main looper and leaves the directory variable unset, and it still deserves its own look later. Other files probably get similar renames, and I should check that nothing outside this class refers to apkStorage.

A test here should pin down that nothing changed. A download on a device or emulator should still write the file under Downloads/Teatr Petek, reusing and truncating a file of the same name. Opening it should give a content URI from API 24 upward and a file URI below that.